Two problems with scripted player commands and world resets. Commands run on a player's behalf fail silently when that player lacks the permission level, so scripted effects never happen for ordinary players. Separately, a Maltruant that simply unloads with its chunk still triggers a full world reset. That reset should happen only on a real removal such as death or discard.

`runAsPlayer` builds the source from `createCommandSourceStack()` with suppressed output, so it inherits the player's own permission level. Any command above that level is rejected, and nothing reports it. These are scripted commands the mod itself issues, not commands the player typed. I keep the player's position and the suppressed output, and raise the level with `withPermission(4)` so the scripts run whatever the player's permissions.

In the leave handler, `isRemoved()` is true for every removal reason, including `UNLOADED_TO_CHUNK`. A boss left in an unloaded chunk therefore clears the level task state and resets the world. I read `getRemovalReason()` instead and reset only when it is non-null and `shouldDestroy()` is true. That keeps death and discard as real removals and excludes unloading, and probably changing dimension as well. The test should summon a living Maltruant, remove it with `UNLOADED_TO_CHUNK`, tick once, and assert that the slot data is unchanged, next to the existing clone case.